The compliance tasks no longer build against the current core compliance API. The task base class now provides its name through an overridable getter, logging goes through a shared logger instance that takes an optional throwable, and the result type uses different constructor parameter names. The security-patch check, along with the OS-version, app-version and app-inactivity checks, must be brought in line so the module compiles again. The checks must behave exactly as before: the same statuses, user-facing messages, failure actions and diagnostic texts for a missing policy, an empty patch level, an older patch and an unknown operator.

SecurityPatchComplianceTask declares `taskName` as an overriding val. It logs through static calls such as `ComplianceLog.logWarning(taskName, msg)` and builds results with `successReason`, `taskName` and `reason`. The base API now expects `getTaskName()` to be overridden as a function. Logging is reached through `ComplianceLog.instance` with a third, nullable throwable argument. `ComplianceTaskResult` names its fields `uiString`, `complianceTaskName` and `payload`. Nothing in the security-patch logic itself is wrong. The class only has to follow these renames.

I rename each argument to match its meaning rather than reorder anything. The user-facing message, whether the resource string for an empty patch level or `successMessage`, goes into `uiString`. The diagnostic text goes into `payload`, and the name goes into `complianceTaskName`. I keep named arguments instead of switching to positional ones as the app-version task does. With several nullable String slots side by side, named arguments stop a message from landing in the wrong field. I keep reading the name as `taskName` inside the class. That only resolves if the base getter is exposed as a property-style accessor, which is probably the case but needs a quick compile check. The log calls pass `null` explicitly for the throwable, since none of these branches has an exception to attach. The other tasks need the same treatment. The manager import becomes `ComplianceProcessor` aliased as `ComplianceManager`. Rule values are read as `name`/`value`/`operator_type` properties, and the lifecycle delegate calls follow its new method names, which I should review for meaning rather than just rename.

The behaviour has to stay unchanged. A null policy still gives UNKNOWN with no failure action, and a blank patch level still gives NON_COMPLIANT with the policy's failure action. An older patch still gives NON_COMPLIANT, and an unrecognized operator still gives UNKNOWN with a null action. Tests should pin each of those branches, checking the status, the task name "SecurityPatch", the UI string and the exact payload text, so that a swapped field shows up as a failure.